The honour edit screen still relies on the old ResumeIndicate widget for its award level and award date fields, and it logs the "edit_honour" save event through Analytics. The sibling edit screens (certificate, language, practical, cadre) are moving to the newer resume text-view widget and to the project's StatisticsAgent for event tracking. The honour screen should match them, so that the widgets and the statistics call are the same across every resume edit form.

Right now the honour editor declares levelView and dateView as ResumeIndicate and casts the views found at btn_jljb and btn_hjsj to that type. In save() it reads the level and date strings through getValueView().getText(). The event is logged with Analytics.onEvent(this, "edit_honour"). The other edit activities are being moved to TextViewResume and StatisticsAgent. If this screen is left on ResumeIndicate, the edit forms end up split between two widget types, and honour edits get reported through a different statistics path from the rest.

The fix is a type swap. I import TextViewResume in place of ResumeIndicate, change the two field declarations and the two casts, and import com.prilario.cepin.sdk.StatisticsAgent for the save event. The event name "edit_honour" stays the same, so existing reports keep lining up. nameView stays an EditTextResume because only the indicator-style fields are affected. save() still calls getValueView() on the level and date views, so TextViewResume has to provide getValueView(). PracticalEditActivity already uses it that way. The cast at runtime only works if activity_honour_edit declares btn_jljb and btn_hjsj as TextViewResume, so that layout probably needs the same change and I still need to check it. I should also look at the date callback and any click handlers in this class that touch these views, to make sure they only use methods the new widget has.

A test should open the honour editor and check that it inflates without a ClassCastException. Then it should pick a level and a date, save, and confirm that the values read back match what was picked and that "edit_honour" reaches StatisticsAgent.